DocumentCloseListener no longer builds: LockManager now lives under app.lock, the old tq.Consumer type is gone in favour of RxJava 3's Consumer, and the remover no longer offers remove(). A failed or recently-zipped document must still be discarded when it closes.

Today onClose hands the document id to documentRemover.remove when either an IOException arrived or brokenZipPredicate.isRecentZip(documentId) is true. It then logs a warning through Log2.warnWithException, where e is null if only the zip check fired. Otherwise it takes the else branch. The file still imports lock.LockManager and tq.Consumer. Those packages are probably gone now that LockManager sits in app.lock and consumers come from io.reactivex.rxjava3.functions. RequestBuilder already needs the same LockManager import fix. I also need to check the remaining callers of the old package.

I am repointing the imports and calling write(documentId) on the remover instead of remove. I will not add an adapter around the old types, because that would keep the dead package alive. The condition and the logging stay exactly as they are. A test should cover three cases: an exception alone, a recent zip with no exception, and neither. It should check that write gets the exact documentId only in the first two cases.